The member hexagon cuts names short. With the text display style it shows only the last two characters of a member's name, so "Grandma" becomes "ma", and members whose names end the same cannot be told apart. When a member has an image, no name is shown at all. I want the hexagon to show the member's whole name, on top of the image too, and always fitting inside the hexagon. Longer names may wrap onto two lines and get smaller. The text has to stay readable on light pictures as well as on dark fills.

In onDraw, the STYLE_ADD case draws a centred "+". Otherwise, when `text` is set and mAutoText is not null, it draws mAutoText cut to its last two characters, centred with the usual ascent/descent offset. The cut is what hides the names. It is also the only thing that keeps a longer string inside the hexagon, because the paint's text size is never adjusted. The `text` guard is why nothing shows over an image.

I will drop the `text` guard so the name is drawn whenever mAutoText exists. I will also stop truncating. Any name longer than four characters gets split into two halves, with the first half taking the extra character when the length is odd. That gives the first line the most characters, so I measure only lines[0]. The fit width is the smaller side of the view minus four border widths, times 0.8. The text size becomes the smaller of the current size and the size scaled by fit over the measured width. That way text only shrinks and never grows. Math.max(1, …) keeps an empty string from dividing by zero. The lines are spaced by descent minus ascent and centred as a group around cy. Afterwards I restore the original size, because textPaint is shared with the "+" and later draws.

White text on top of a photo can vanish. So in the constructor I give textPaint a dark-grey shadow layer whose radius scales with display density. That also covers the "+". I prefer a shadow to a backing fill because a fill would hide the image. The class Javadoc needs to describe the new behaviour.

A test should render a HexagonView that has a long name and collect the text drawn on a Robolectric canvas in order. Joined back together, the pieces must equal the full name, with no truncation. It should also check that a name is drawn when an image is set. A short name of four characters or fewer should come out as a single line.